Three Robolectric job tests (DiaryDetailJobTest, NewDiaryJobTest, DiaryListJobTest) each repeat the same block of code to open the "My" tab on the home screen and get its view. The duplication is noisy, and each copy would need updating whenever the way the tab is shown changes. The tests should reach the "My" tab view through one shared step.

In each of these tests, after `AppRunner.boot()` and `AppRunner.login(...)`, the test clicks `R.id.tab_my` and calls `executePendingTransactions()` on the support fragment manager. It then loops over `getFragments()`, keeps the view of whichever fragment is a `MyFragment`, and clicks `linear_layout_diary` on that view. The same eight lines appear in all three tests, and that is the only reason these files import `android.support.v4.app.Fragment` and `MyFragment`.

I'll add a helper `showMyTab(IndexActivity)` to `AppRunner`, next to `boot`, `login` and `follow`. It does the click, flush and lookup, and returns the view. That keeps the navigation with the other app-driving helpers, where more tests can use it. A local helper in each test class would leave the duplication in place. The three tests then call the helper, and the two now-unused imports are dropped.

The old loop leaves `me` null if no `MyFragment` is found, which surfaces later as a NullPointerException. The helper should keep returning the fragment's view. It would be better if it failed with a clear message when none is found, but that still needs deciding. The three tests passing unchanged is the check that behaviour is the same.